When picking the SIM line for an outgoing SMS, and when reading carrier information for a line, the code stores a zero-based SIM slot position in variables and parameters called subscriptionId. That is easy to confuse with the real subscription ID that Android assigns. I want the names to say what the values actually hold, so nobody passes one in place of the other.

In SmsHelper, the effective line is phoneLine, or defaultPhoneLine when phoneLine is 0. One is subtracted from it, and the result goes into a variable named subscriptionId. That value is then passed to getActiveSubscriptionInfoForSimSlotIndex. The API takes a slot index, so the value is a slot index. A few lines later, settings.subscriptionId is set from subscription.subscriptionId, which is the real ID. Two different concepts share one name in the same block, and a later edit could easily hand the slot number to something that expects the real ID. The intermediate lineDiff also says nothing about what it holds. PhoneLineCarrierHelper.getLineInformation has the same mislabelled parameter.

I will rename these to simSlotIndex and effectivePhoneLine and leave the logic alone. The line to slot mapping does not change: a line of 1 or more becomes a slot of 0 or more. A value of 0 falls back to the default, and a negative slot still skips the lookup. Because getLineInformation is private, the parameter rename touches no API outside that object. The call sites inside the object probably still need a check that they pass a slot index. This is a behaviour-neutral rename, so existing tests of line selection should pass unchanged. If line 2 has no test yet, one should show it maps to slot 1 and that the subscription ID returned by the manager ends up in settings.